The recharge screen's error handling calls a Crashlytics method named `c` with the fragment tag before recording each caught exception. That name is not part of the documented Crashlytics API, so it probably does not build against the SDK the project uses. Even where it does resolve, it is unclear what it does, so the tag may never reach crash reports. Every catch block on this screen should add the fragment's tag as a breadcrumb through the documented Crashlytics logging call and then record the exception. That way reported errors can be traced back to this screen.

Every catch block in RechargeFragment follows the same pattern: it calls FirebaseCrashlytics.getInstance().c(TAG), then calls recordException(e), and prints the stack trace. The recordException call is the documented way to report a non-fatal error. The c call sits where a breadcrumb naming the screen should be added, and that intent is plain from its position and argument. The problem is the name c itself. It is unclear what it refers to, and the public FirebaseCrashlytics class exposes log(String) for attaching a custom message to the next report. It does not document any method called c.

So the cause is a single wrong method name repeated across the file. This happens in the service-list builders that return serviceList, in the network-check path that shows the SweetAlertDialog warning, and in several void handlers. Against the real SDK the fragment probably fails to compile. If something does resolve c, its behaviour is unknown, and the TAG breadcrumb would likely be missing from the recorded exceptions.

I want the smallest fix that matches the evident intent: call log(TAG) in each of these places and keep the order, so the message is logged before recordException(e). That order matters because Crashlytics attaches logged messages to the report that follows. I also considered a small helper in the fragment that logs and records in one call. That would be tidier, but it reshapes every catch block and changes nothing about behaviour. I leave the surrounding code as it is, including the printStackTrace calls, the returned serviceList values and the dialog.

There are few edge cases. TAG is passed as before, so the breadcrumb text stays the same. The only thing to watch is that no catch block is missed, since a single leftover c call would keep the file from building. I will search the whole fragment for the pattern rather than trust that I found every site. The same call probably appears in other fragments and activities too, and those need the same rename. I should grep the project for getInstance().c( and fix each hit, because this fragment will not be the only one.

For verification, the most important check is that the module compiles against the declared Crashlytics dependency. Beyond that, a unit test could trigger one of the failing paths, for example by feeding malformed data to the method that builds serviceList. With a mocked FirebaseCrashlytics, the test should pin down that log is called with the fragment's TAG before recordException is called with the same exception, and that the method still returns its list instead of throwing.